The share job test keeps its own private helper for tapping a view by its visible text, while the shared test host already offers a tap step for the other job tests. The two can drift apart, so a fix to how taps find and click views may miss this test. This test should use the shared tap step and drop its local copy and the imports it alone needed.

Today ShareJobTest defines a private static tap(View root, String text). It collects views under root with findViewsWithText, takes the first match, climbs through ViewGroup parents until it reaches a clickable view, and calls performClick. The same test already pulls find, next, pick and settle from start.JobHost as static imports, so a local tap is an odd exception. It is probably a copy that was written before the host gained its own version. Keeping a second copy means this job taps by different rules if the shared one changes.

I plan to delete the local method and import tap statically from start.JobHost. Without the helper, View, ViewGroup and ArrayList are no longer used, so those imports go too. Before relying on it, I still need to check JobHost.tap: it must accept a root view and a string so the existing calls compile unchanged. It should also resolve a text match to its nearest clickable ancestor, or the share-picker taps may click a bare TextView and do nothing. No new test is needed. The existing assertions serve as the check that the shared tap drives the same flow: the WEIXIN package on the sent intent, two streams in EXTRA_STREAM, and one agentShareRecords entry.